The Retrofit call-adapter code names Retrofit's types through short, unclear aliases (lc, xh0, mc, kc, oc, oh0, Call2), even in comments. Readers have to look each one up to follow AdapterFactory and the related calls and callbacks. I want this code to use Retrofit's own type names directly and the unclear aliases gone, with no change in behaviour.

AdapterFactory extends lc, and its get override takes an xh0 and returns mc?. Its comments describe the kind 0 and kind 1 rules in terms of oh0 and kc. All of these are aliases in a shared file for CallAdapter.Factory, Retrofit, CallAdapter<*, *>, Call<Any?> and Response<Any?>. DecryptingCall, the callbacks, the flow producers and SuspendCallAdapter use kc, oc, oh0 and Call2 the same way. I could replace them with new readable aliases, but Retrofit's names are already familiar. The clearer aliases that are actually useful (ApiCall, AwaitableCall, ResponseAdapter) can stay as they are.

The type arguments must match exactly. get has to return CallAdapter<*, *>? to still override Factory.get. Every former kc, oc or oh0 becomes Call<Any?>, Callback<Any?> or Response<Any?>. DecryptingCall already imports okhttp3.Response, so there I write retrofit2.Response in full. I also rewrite the comments that cite oh0 and kc. After the aliases are deleted, every remaining use fails to compile until it is converted, so the compiler is the main check. Existing tests should still show that kind 0 returns null for anything that is not a CompletableFuture, and that kind 1 still requires the AdaptedCall annotation.